The static list sugarList2 in MonDataVo has a name that says nothing about its purpose. It is the sugartype label list with 全部 ("all") placed first, used for filtering. It should have a descriptive name, and every use should follow, so readers stop mixing it up with sugarList.

MonDataVo keeps three static lookups for blood-sugar reading types. sugarMap maps codes 0 to 7 to labels. sugarList holds the same labels by index. sugarList2 is built in the static block by adding 全部 and then all of sugarList, which shifts its indexes by one. The comment already warns about the shift, for example index 3 being sugartype 2. The name "2" hides that this list exists for a filter with an "all" option. I'm renaming it to sugarFilterList and updating the Javadoc that mentions it. The contents and construction order stay exactly as they are.

It's a public static field, so every caller outside this class that references sugarList2 probably sits in a filter spinner or adapter, and each one has to be found and renamed or the build breaks. This fits the wider cleanup of unclear names in the same change. There is no behaviour change to test. A simple check could confirm that element 0 of sugarFilterList is 全部 and that element i+1 equals sugarList element i.